The device-name class depends on helper calls like `o_2.p` and `o_2.h` from the development kit, and nobody reading the code can tell from those names what they do. They are used here to turn the iBeacon UUID between its hex string form and raw bytes. We want these call sites to read clearly, using descriptive helper names consistently across the framework, so the code is easier to review and maintain without any change in behaviour.

Right now the Parcel/JSON constructor reads "iBeaconUuid" as a string through `k_2.m` and passes it to `o_2.p` to get `iBeaconUuidBytes`. The JSON writer does the reverse: it passes `iBeaconUuidBytes` to `o_2.h` and stores the resulting string under `DeviceConfigKey.iBeaconUuid`. The comments already explain that this is a round trip between string and bytes, but the helper names hide that it is hex. The helpers are getting descriptive names across the framework, so `o_2.p` becomes `CommonUtils.hexToBytes` and `o_2.h` becomes `CommonUtils.toHex`. The same renaming is happening in other files, such as the UUID and firmware-import code, and here I only need to update the import and these two calls. I'm leaving the `k_2` calls alone. What they do is unclear, and renaming them is a separate job.

This has to stay a pure rename with identical semantics. A missing or null "iBeaconUuid" should still produce whatever the old `p` returned, probably null, and `toHex` on null bytes should behave as `h` did. I should search for any remaining `o_2` references, including in the files not shown. A round-trip test is worth having: write a known 16-byte UUID to JSON, read it back, and confirm the bytes are equal. It should also cover the absent-UUID case, so the constructor keeps the old null handling.